The contacts tab lets a user enter batch-delete mode, search for colleagues, tick one from the filtered results, clear the search and confirm the delete. Nothing checks that the colleague ticked in the filtered list is the one actually deleted, rather than whoever sits at that row in the full list once the search is cleared. A mix-up here would silently remove the wrong person from the backend. A regression test should cover this flow from start to finish. It should check both the list shown afterwards and each affected user's stored status.

The existing tests in LinkmanJobTest drive Main2Activity with Robolectric and wait with JobTests.await for the contacts ListView to settle. None of them tick a row while a search filter is active. That is the risky case. A checked position taken from the filtered adapter could map onto the wrong person in the unfiltered one when the search is cleared. The scenario I want is this: search "wang", tick row 0, clear the search, press linkman_Sure, accept the AlertDialog, and then confirm that the right user changed.

The hard part is timing. From what I understand of the tab, opening it builds the list from the local table and then starts two syncs, each of which rebuilds the adapter. A rebuild that lands after I enter edit mode would end the batch delete partway through. So I need the tab to be fully settled before I tap main_title_right_edit. I will run the main looper one task at a time and record each distinct adapter object until I have seen three. When the looper is idle I sleep briefly, because sync results probably arrive from a background thread. A 10000 ms cap keeps the loop from hanging. I avoid simply waiting on the item count, because the count could be correct after the first build while a rebuild is still pending.

After the delete, the tab syncs again. I await a count of 2 and check that the names are 李娜 and 张伟. The visible list alone could hide a wrong delete if the backend and the local table disagree. So I also read the users rows from BackendServer and check the status field of two users. Userid 3 must now be 1, and userid 2, the neighbour that an index mix-up would hit, must still be 0. I am assuming 3 is the "wang" match in the fixture data, which still needs a look.

I also need ShadowDialog, because the ll_select option sits in a plain dialog rather than an AlertDialog. No production code needs to change for this test.